Taking two photos within the same second keeps only one file. Snapshot and video names are built from the date only down to the second, so a second shot in that second gets the same name and is lost. Each shot, however close together, should be saved as its own file, and the files screen should count them all.

Right now FileManageSys.y_sformat formats names as "yyyy-MM-dd_HH-mm-ss". Two take_photo clicks within one second therefore give the same file name, and the second write probably replaces the first. The fix belongs in the format itself: add milliseconds with "SSS" and use "yyyyMMddHHmmssSSS". I prefer that to adding a counter or a collision check where files are written, because it keeps one place that decides names, and it covers videos too. Other code that parses or sorts names by this format still needs a look, since the separators go away.

The flight test in photoAndVideoAreSavedAndCounted should pin this down reliably. It sleeps until the start of a new wall-clock second, takes a photo, waits 500 ms and takes another. That forces both into the same second, so under the old format they would collide. The test then expects two files in the snapshot folder, still checks that the first has a JPEG header byte, and on the files screen expects the count "2 1" (two photos, one video).